The home recommendation view holders still size themselves with the old ResourceUtils and ScreenUtils helpers from com.netease.yanxuan.common.util. Those helpers are being replaced by a shared resource/screen utility set, and the home module has to move onto it so the old helpers can be retired. The sizes the holders compute for big topics, dividers, boards and similar cells must not change.

HomeSingleTopicHolder computes BIG_TOPIC_WIDTH as the screen width from ScreenUtils.getScreenWidth() minus twice ResourceUtils.getDimenPixelSize(size_10dp). getHolderMinHeight adds ResourceUtils.getDimenPixelSize(size_62dp) to BIG_TOPIC_HEIGHT. The sibling holders use a mix of getDimenPixelSize, getDimenPx and getDimensionPixelSize for the same job, which is part of why this is messy. The replacement is ResourceUtil.getDimensionPixelSize from app.util together with ScreenUtils2.getScreenWidth from util. That is one method name for every dimension lookup. I swap the imports and the three call sites and change nothing else. The arithmetic, the static initialisation order and the 62dp addition stay exactly as they are, so the layout does not shift. I probably want to check that ResourceUtil.getDimensionPixelSize rounds the same way the old helper did.

This class does not override refresh, so it needs no RecycleItemData-to-ItemModel change here. Sibling holders do need that change, and HomeTopicHolder probably needs a look too. A test should pin BIG_TOPIC_WIDTH and getHolderMinHeight on a known screen width and density, so that 1020 px gives 570 for the image height, matching the existing comment.